When a remote image is only downloaded to a file and not decoded, the image view's listener should still hear that the file is ready, so the progress indicator goes away. A cancelled request, or one with no listener, must stay silent.

Right now this runnable holds a `MediaScanner.ScanCallback`. It reports `onComplete(scanner.path, null)` only when `scanner.finished` is false and `scanner.listener` is set. The image loading flow doesn't work through a scanner, though. Each request is an `ImageRequestOptions` that carries a volatile `cancelled` flag, a `listener`, and a `targetPath`, which holds the ready file once downloaded. So I'll build the runnable from the download task and read its `request` instead.

The logic stays the same: skip if cancelled, skip if there is no listener, otherwise pass the path with a null bitmap. `ImageLoader.cancel` flips `cancelled` under the settings lock, and the volatile read here picks it up. I won't reuse `onBitmapLoaded` with a null bitmap, because it logs `bitmap.getWidth()` when the URI matches. `ImageLoadListener` therefore needs its own `onComplete` that just hides progress.

`MediaScanListener` has to take the same task type and use its `TAG`.

A test should cover three cases:
- a cancelled request gets no callback;
- a missing listener causes no crash;
- otherwise `onComplete` receives `targetPath` and null.